The update check crashes when a version string has a segment that isn't a plain number, such as a "-beta" or "rc1" suffix or stray whitespace. It should instead compare versions gracefully, using each segment's leading number, so malformed tags no longer break update detection.

Right now the Updater splits both currentVersion and onlineVersion on "." and calls toInt() on each segment while walking the online parts. A segment like "3-beta", " 2", or "rc1" makes toInt() throw a NumberFormatException, and the whole update check fails. A missing local segment already falls back to 0 through getOrNull, so only the parsing needs fixing. I want one small helper that trims the segment, takes its leading digits, and parses them with toIntOrNull, defaulting to 0. Both the greater-than and less-than comparisons and both sides (online and local) should use it. I prefer this to wrapping the loop in a try/catch because that would throw away the comparison entirely. Dropping everything past the first non-digit means "1.2.3-beta" compares as 1.2.3. A segment with no leading digit, like "rc1", counts as 0, so "1.0.rc1" versus "1.0.0" reports no update.

Tests should cover several cases. "1.2.4" against "1.2.3" should report an update. Suffixed segments like "1.2.3-beta" against "1.2.3" should report none, and so should whitespace-padded segments. Non-numeric segments must not throw. A shorter local version, such as "1.2" against "1.2.1", should still report an update.